Login channel ids are written as bare integers across the SDK. Phone sign-in is 23 in UserProxy's login paths, and other numbers stand for Google, Facebook, platform, custom, visitor and others. Readers cannot tell which channel a number means, and a changed id would have to be hunted down by hand. The code should refer to channels by name, with behaviour left exactly as it is.

In UserProxy the phone sign-in channel is checked three times as a literal `channelId == 23`. The first check is in the autoLogin-style path, which saves "mobile" to SharedPreferencesUtil only when the value is non-empty. The second short-circuits to onUserLoginSuccess with a MiGameUser when loginType is empty. The third is in the other login path, which saves mobile even when it is empty. I'll swap each literal for the named phone-channel constant in Constants and keep every condition and both mobile-saving rules as they are, including the asymmetry between them, which the comments describe. A string-based or enum lookup would be heavier than needed. Plain int constants keep the `==` comparisons and switch cases working.

The same literals appear in CenterView, UserAcquirePresenter, CenterPresenter (where 1, 9, 13 and 22 also show up), UserLoginView and PluginsUtil's getName/getIcon switches. All of them get the same treatment, and imports are added where Constants isn't already in scope. A test should pin down that each constant equals the old number, so behaviour is unchanged.